The base cached-request class declares its hooks as loadFromCache, fetchFromNetwork and saveToCache, while the concrete requests and callers are being written against loadLocal, remoteCall and store, with remoteCall accepting a nullable parameter. The request classes cannot implement the base as it stands. The cache/network trace logs should also use ordinary debug-level Timber logging so the base builds and logs like the rest of the app.

Today execute checks isCached, may return the value from loadFromCache, and otherwise awaits fetchFromNetwork and calls saveToCache before returning. The subclasses and callers are probably written against loadLocal, remoteCall and store; the UserManager comment about a null IMEI reaching remoteCall points the same way. So I rename the three abstract hooks rather than adapting every implementation to the old names. remoteCall becomes remoteCall(params: PARAMS?), presumably so some requests can fetch without parameters. execute still passes its non-null params, so its behaviour is unchanged. loadLocal and store keep non-null PARAMS, and isCached is untouched.

The logging calls use Timber.a, which is unclear and probably not a Timber level. I switch both to Timber.d and keep the same messages. The control flow stays as it is: the cache branch, await, and store before returning, so a failure in store still makes execute throw. Every CachedRequest subclass still needs a look to confirm it overrides the new names with the nullable remoteCall signature. A test should pin down that a non-null loadLocal result returns without a remote call, and that a remote result is stored before it is returned.